After the user finishes a Google Play services resolution (for example signing in or updating services), the map screen never reconnects and keeps blocking further connection attempts. Once the resolution returns, the screen should retry the connection on success and accept new attempts.

In onConnectionFailed, resolvingError is set so a second resolution or error dialog can't open while one is pending. The comment says it stays set until resetResolvingError is called, and onStart skips connecting while it is set. Nothing in onActivityResult handles the resolution's return, though. So after the user resolves the problem, the flag probably stays true, no reconnect happens, and later failures are ignored until something else clears it.

I'll handle the return in onActivityResult, after the call to super and before the existing RESULT_OK branch. When requestCode is 1001, I clear resolvingError. If resultCode is RESULT_OK, I call googleApiClient.connect(). The flag has to be cleared even on cancel, otherwise the user could be stuck. I also need to check that 1001 matches the request code passed to startResolutionForResult. The existing RESULT_OK branch also runs for this request code, so I should look at whether that causes side effects. I'll update the comment to match. Tests should cover two cases: OK clears the flag and connects, and cancel clears it without connecting.